Several names in the speakers list screen don't match what they hold. The adapter keeps its list of speakers in a field called mSpeakersChannel, which reads like a leftover from some channel-related code. The item click listener still uses the generic arg0/arg1 parameter names. The same kind of naming drift shows up in related classes, such as speaker-named locals in the members data access code and numbered event containers in the schedule details screen. I want these names to describe what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In SpeakersListFragment, the static SpeakersAdapter keeps its data in a private List<Speeker> field named mSpeakersChannel. The constructor sets it from a parameter that is already called speakersList, and update() reassigns it. It is read in positionOf, getCount and getItem. Nothing about it has to do with a channel, so the name probably came along from copied code. The anonymous OnItemClickListener also uses arg0 and arg1 for the AdapterView and the clicked View, which tells a reader nothing. The task is pure naming with no change to logic.

I will rename the field to mSpeakersList, matching the constructor and update() parameter, and rename the listener parameters to parent and view. The other obvious choice would be to also change the Speeker type name. That reaches across the model, the cache interface that the fragment implements, and probably persistence code, which is a much wider change, so I leave it alone. Because the field is private to the nested adapter, every use is inside this class: the constructor, positionOf, update, getCount and getItem. I have to be careful that the rename leaves the existing behaviour exactly as it is. getCount still calls size() directly and will throw on a null list, as its comment says. getItem still returns null when the list is null. positionOf still loops by index and compares getId() values.

The same cleanup belongs in the neighbouring classes. In MembersDao, the Member locals named speeker and speekersList become member and membersList. In ScheduleDetailsFragment, eventContainer1 and eventContainer2 become currentEventContainer and nextEventContainer. That matches how updateUI and the reference check on selectedEvent use them. The layout ids container_1 and container_2 stay as they are. No new test is needed. A successful build plus the existing speaker list behaviour, including clicks and the selected-position lookup, is enough to show nothing else moved.